When the camera screen is left while a stream is playing, it is never told that the stream stopped, so it is left showing a live stream. This should happen unless the camera's SD-card state has already ended the replay. The signal meter also looks too pessimistic: modest frame rates only reach the lower bars. It should read full at moderate frame rates.

Today the teardown path releases the audio track, clears `active` and sends only message 15. Nothing tells the screen that a running stream has stopped, even when `playing` is still true, so the UI keeps its playing state. I want to send message 10 (the stopped-stream notice the screen probably reacts to) before 15 when `playing` is set. There is one exception. When the SD-state callback receives any state other than 1 (AVAILABLE), it already ends the replay and sends 24, which returns the screen to ready. Sending 10 after that would be redundant or wrong. I don't reuse `ended` for this, because it is probably set on other paths too. A separate volatile flag, set only in that SD-state branch, keeps the condition exact.

Separately, the fps-to-level mapping is too strict. At the moment anything under 5 fps is level 1, under 10 is level 2, and only 10 or more reaches 3. I'm changing it so that under 3 is level 1, under 5 is level 2 and 5 or more is level 3. Zero or less still gives 0. A test should check that leaving while playing sends 10 and then 15, that leaving after a non-AVAILABLE SD state sends no 10, and that the level boundaries fall at 2/3 and 4/5 fps.